The change-phone screen refers to every view through single-letter binding names such as `binding.b`, `binding.k` and `binding.c.e`. Nobody can tell which is the phone input, which is the code input, which is the get-code button and which is the next button without opening the layout. This has made the screen slow and risky to edit. The views should have descriptive names that say what each one is, in the same style the other login and phone screens are moving to. What the screen does for users must stay exactly the same.

Today `ChangePhoneActivity` reaches all of its views through unclear one-letter properties. The included title bar is `binding.c`, with `c.c` as the bar that gets the status-bar margin, `c.e` as the title text and `c.a` as the back icon. `b` is the phone EditText and `a` is the code EditText. `j` is the get-code button that runs the countdown, and `k` is the next button whose selected state and background depend on both fields. `i` shows the masked bound number, `d` is the area-code row that opens `AreaCodeActivity`, and `g` shows "+countryCode". `f` is the root that gets the dark background, and `h` and `l` are labels that only get recoloured in `applyDarkTheme`. The logic is simple. The trouble is that every line needs a trip to the layout to decode.

The cause is the names on the binding for this layout, and in the shared title-view binding. They carry no meaning, so the fix belongs there: give the views descriptive ids so the binding exposes meaningful fields, then update this activity to match. I could instead add local aliases in the activity, such as a `phoneInput` that points at `binding.b`. That would leave the binding itself cryptic for anyone else who touches it and add a second layer of names, so I am renaming at the source. For consistency I follow the prefixes the sibling screens use: `et` for inputs, `tv` for text buttons and labels, `ll` for the row, and `rootLayout` for the root. The title include exposes `titleBar`, `titleText` and `leftIcon`.

The title-view binding is probably shared by other screens, so renaming its fields means every user of it has to be updated. That still needs a look across the project. The layout ids for this screen probably need renaming too, so that the generated binding and the XML agree. The property that holds the include becomes `titleView`.

This is meant to be a pure rename, so I must not disturb any behaviour. The masking regex still shows 13812345678 as 138****5678. The next button is still selected only when both fields are non-empty and the code is exactly 4 characters long. Numbers outside country code 86 are still sent as "(code)number" in all three places that build them. A failed code request still re-enables the get-code button. The countdown still disables it on every tick and restores "获取验证码" when it finishes. A missing area-code extra still falls back to 86.

The real risk is a wrong mapping that still compiles. `a` and `b` are both EditTexts, `g` and `h` are both TextViews, and `j` and `k` are both TextViews. Swapping any pair would build cleanly and break the screen quietly. So I check each mapping against the layout: the one updated with "+$countryCode" is `tvAreaCode`, and the dark-theme label under the area-code comment is `tvCode`.

A test should pin down the wiring. Tapping get-code with an empty phone field shows "请输入手机号". Typing a phone number and a four-digit code selects the next button and gives it `shape_gradient`, while three digits do not. The countdown text appears on the get-code button and not on the next button. An area-code result updates the area-code label. The bound-number line shows the masked number. In dark mode, the two inputs get the input background and the hint colour.